Shell and form tests each pull their setup from a different helper: LayoutChecks in swingMain.formsv4, SwingAppliDataFixture, SwingShellTestStart and SwingFormTestShell. Starting the app and the shell, and checking its views, should come from one fixture, so setup stays consistent across tests and is maintained in one place.

This test class statically imports assertViews, find and resetDesignAndLanguage from swingMain.formsv4.LayoutChecks. Other tests get the same kind of help from SwingAppliDataFixture, SwingShellTestStart or SwingFormTestShell. So each suite builds the app and shell its own way, and fixes have to be copied from one helper to another. I am gathering all of it into one fixture class in oblaVex.swingShell.forms.swingShellMainView. Its documentation lays out four ways to start the shell: a first download, the minimal shell tables plus the test's own tables, a script-only setup, and a form shell. It also holds the view helpers. I am not keeping LayoutChecks as a thin forwarder, because that would leave two import paths in use.

For this file, only the three static imports move to the new class. The test bodies stay as they are, which assumes the methods keep their names and signatures. The other suites need the same import swap, and SwingUniSearchViewTest also moves to withTables(...).shell. After that, LayoutChecks probably has no callers left and can go. The existing assertions in these suites should still pass unchanged once they run through the fixture.